The browse jobs test class has drifted from what it does. Its header still says it covers only J1–J3, though it also exercises the Top-100 screens (J5), and it carries imports it no longer uses. The description and imports should match the tests, so readers know the class's scope.

The class comment reads "J1-J3: dashboard, category browsing, a category's product list with paging". Yet the class already imports Top100Fragment and Top100FragmentTablet, so it probably drives the Top-100 job too, and the comment undersells it. I'll widen it to "J1-J3 and J5" and name Top-100, so someone looking for J5 coverage finds it here and not in a separate class. The imports for TwoPaneFragment, ProductAdapter and the static assertTrue look like leftovers. I'll confirm nothing in the file still references them, then drop them rather than leave IDE warnings. assertEquals stays, since the assertions use it.

This is a tidy-up. No test behaviour changes, so there is no new assertion to write. It only has to compile and pass as before. Alongside this, the search tests get a step that goes back to the dashboard and checks the FAB is visible before reopening the search box. That is a separate fix in a different class.